When a song fails to load in SongPlayer, the previous song's state is left behind. Its sequencer and source stay in place, so getLength still reports the old song's length. A failed load should leave nothing loaded: nothing playing and a length of 0.

Right now, when load hits an IOException, it only prints the stack trace. The sequencer keeps whatever it held before. If opening the file was what failed, midiSource keeps the earlier one too. After a successful song and then a missing file, the player still answers as if the old song were loaded, and getLength returns its length. The cause is that the catch block never resets anything. I'll have it call stop() and then set midiSource to null, so the player ends up in the same "nothing loaded" state the test already checks before any load. Reusing stop() keeps the teardown in one place rather than duplicating sequencer handling. I should check that stop() is harmless when the sequencer is null or already stopped.

In the test I'll write a real MIDI file from MidiFileTest.SONG into the cache dir and load it. I'll assert that it plays with a positive length, then stop. Then I'll load a nonexistent path and assert that isPlaying is false and getLength is 0.